When the analysis server can't be reached or returns nothing, the automatic diagnosis that runs after each image load breaks on the empty response. The image should stay undiagnosed, the status label should say the server gave no answer, and the controls should become usable again.

Right now the diagnosis posts to _iPostAi and passes the reply through JsonUtil.jse2json_array_or_object. It then reads "rect" from the result straight away. When nothing comes back, jsoResponse is probably null, so the get("rect") call fails. That means the status is never updated, and the controls stay disabled because bRun is never cleared. I want an early exit right after the response is logged. If jsoResponse is null, I report progress 0 with the text "No answer from the analysis server." through _trLaterUpdate_runPrgs, set bRun to false, and return before any body editing.

I'm not going to wrap everything in a broad catch. An empty answer is an expected case, and handling it explicitly keeps other errors visible. It's worth checking whether the caller re-enables the buttons once bRun is false. The test points the controller at a free port with no listener. After loading, it waits for fxApplyAllBtn to be enabled again, then checks fxSttLbl1's text and asserts that getDiagDone() is false.